The My Team screen misbehaves in three ways. Leaving it, through its back arrow or the system back button, should return to Account or MainActivity with the back stack cleared down to that screen, but it does not. When the team list request fails, for example offline or on a server error, the screen retries at once without end and keeps re-showing the progress dialog, so the user is stuck. Finally, team rows can show another position's data when a row is bound after a different one was created. Failures should close the dialog and tell the user, and every row should show its own entry.

Each of the four navigation paths in MyTeam builds an intent, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is dropped and the target activity probably gets stacked on top of an older copy. The fix is to add NEW_TASK with addFlags so both flags survive. The same pattern appears in HelpAndSupport and LoginActivity, and they get the same treatment.

In my_team_data_List, onFailure calls my_team_data_List() again straight away. There is no delay and no attempt limit. Offline, this turns into a tight loop of requests, each one re-showing the dialog. I could add a backoff or a retry cap, but the other screens being reworked settle on a simpler rule: dismiss pDialog and show "Something went wrong" through Constant.setToast. I'll follow that here so the behaviour matches across screens, and the user can come back and try again. The pDialog!! dereference matches what the response path already assumes.

The adapter keeps one binding field that onCreateViewHolder overwrites, and onBindViewHolder writes through that field rather than through the holder it is given. RecyclerView does not promise to bind the holder it created most recently. Prefetch and recycling both create one holder and then bind another, so data lands in the wrong row while the correct row keeps stale text. Inside onBindViewHolder I'll shadow the field with a local ItemRowMyTeamLayoutBinding.bind(holder.itemView). That way every write goes to the row being bound, and the body of the method stays as it is. The field is still used by onCreateViewHolder, so I'll keep it and correct its comment, which no longer describes binding.

Tests should cover each of the three fixes. Going back from the screen must produce an intent that still carries CLEAR_TOP. With the API unreachable or returning 404, the dialog must close, a toast must show, and no further request must follow. For rows, the test should inflate a row, create and bind a second holder at another position, then bind the first row at position i and check that it shows entry i. The harness helpers for these cases (going offline, failing requests, checking CLEAR_TOP, and binding a row after another one) serve exactly that purpose.